The manager-side fragments that share a common base fragment call its helpers under several overlapping names. The same analytics event, the same loading indicator and the same connectivity check are each reached through two or three differently named methods, depending on which screen you look at. This makes the screens hard to read side by side and hard to change together. The expense approval detail screen should use the one agreed set of base-fragment helper names, like its sibling screens. Analytics events, their category, action and label text, and when the loading indicator appears and disappears must all stay exactly as they are now.

This fragment extends ManagerBaseFragment and leans on it for three things. It sends analytics through logAnalyticsEvent with a category, an action and an optional label. It toggles a loading indicator with showLoading and hideLoading. It gates fetches on isNetworkAvailable. The logging calls cover the reject button, the attachment view, onApproveSuccess, onRejectClicked, rejectEntry, onApproveClicked and the 207 branch of the approve/reject response. The indicator is shown before fetchExpenseDetail, which runs only when the network is available. It is hidden in finishLoading and again at the end of the method that pushes entry.status to statusListener.

The trouble is naming, not behaviour. Sibling fragments reach the same capabilities through trackAnalyticsEvent, logAnalyticsEvent, isConnected, isNetworkAvailable, showLoading and showContent. The base class is being settled on logEvent, showProgress and hideProgress, and on isNetworkAvailable for connectivity. This fragment is one of the call sites that still uses the older names, so I am moving it over. The old names are probably being retired from the base class, so leaving any call behind would likely break compilation once they go.

I am keeping this a pure rename at each call site and not wrapping the new helpers in local adapters or keeping private aliases. A local shim would bring back exactly the inconsistency this work removes. The argument lists also line up one for one. logEvent takes the same three arguments, including a null label where there was one. showProgress has a no-argument form as well as the two-boolean form that other fragments use, and hideProgress takes nothing. No argument has to be reshaped. The connectivity check in this file already uses isNetworkAvailable, so it stays as it is.

The edge cases are about keeping the flow intact. In the offline path nothing is fetched and no indicator is shown, and the method still returns before the cached branch. That must not move. finishLoading clears needsRefresh before it triggers the refresh, so the refresh runs at most once per request. Swapping the hide call must not reorder that. Every event string must stay byte-for-byte the same, because analytics dashboards key on them. That covers the formatted "Rejected From_Approval Expenses Detail" and "Approved From_Approval Expenses Detail" actions and the "Single" label. getActivity().setResult(1001) must still follow the log call in each reject and approve handler.

Other places move in step. ExpenseDetailViewPagerFragment, ExpenseRollUpPagerFragment, PostingApprovalListFragment, ActionItemListBaseFragment, WorkforceDetailFragment and QuoteSignaturesFragment get the same renames. QuoteSignaturesFragment also switches its callback type to ErrorMessages.ResultCallback2. Further ManagerBaseFragment subclasses probably need the same treatment. I still need to search the project for any remaining callers of the old helper names before those names are dropped.

A test should pin down behaviour, not names. With a fake analytics sink, tapping reject, approve, the attachment view and the done path should each record the same category, action and label as before. With the network reported unavailable, the detail load should make no fetch and show no progress. With it available, progress should show before the fetch and be hidden once loading finishes. The refresh triggered from finishLoading should run only once per request.